The film and dead variants of Button_aux check ad availability with a bare `0` passed to `AdControl.hasDisponibel`. A reader cannot tell which ad type that means. It should plainly ask about the rewarded video ad, so the check stays correct if the ad type indices ever change.

Right now, in `blit`, when `film || checkdead` is true, Button_aux calls `AdControl.hasDisponibel(0)` every frame. When availability flips, it resets `dtaux`, toggles `disponivel` and resets the `DialogConnecting` spinner. The `0` is an index into AdControl's `available` array. Elsewhere, AdControl has a named constant, `REWVIDEO`, which AdControlTest already passes to `showAD`. So the literal in Button_aux is an unnamed duplicate of a meaning that already has a name. I'll pass `AdControl.REWVIDEO` instead and update the class doc comment to match. This changes no behaviour as long as `REWVIDEO` is `0`, which I should confirm.

Other places in AdControl itself still index `available[0]`/`available[1]` and compare `toshow == 0`. Those should move to `REWVIDEO`/`INTERSTIDIAL` in the same pass, and so should the `hasDisponibel(0)` call in AdControlTest. I'll also grep for any other literal `hasDisponibel(` callers. The existing test that asserts `hasDisponibel(0)` is false after resume already covers the renamed call. It doesn't need new assertions.